Cancelling a download can be lost if it happens while the download task is just starting. The cancel comes in, but the download that starts right afterward runs to completion anyway. A cancel should always stop the download, whenever it arrives, so users don't get unwanted APK downloads.

In DownloadTask.run, the task checks cancelled and returns early if it is set. Otherwise it creates a new ApkDownloader, assigns it to downloader and calls download. The cancel path, probably on another thread, sets cancelled and calls cancel on downloader if one exists. Both fields are plain. So there is a window where the cancel flag is set after the check but before downloader is assigned. The canceller sees a null downloader, and the new downloader never hears about the cancel. Without volatile, the worker thread may not even see the updated flag in time.

I mark both fields volatile. Right after assigning downloader, and before calling download, I check cancelled again and cancel the new downloader if the flag is set. Whichever side runs second then sees the other's write. A cancel that lands after assignment simply reaches the downloader through the existing cancel path. I still need to check that calling cancel before download makes ApkDownloader.download end promptly and invoke onCancelled rather than ignore it; that behaviour should probably be pinned by a test. A second test should cancel between the first check and the assignment and expect no completed download.